The marketplace seller page's presenter no longer matches the view it drives or the configuration and preference APIs it calls, so the page cannot be built or behaves wrongly. A network failure even switches the page to its success state instead of an error. I want the presenter to drive the seller page correctly: a loading state while fetching, the seller's name and details on success, the right message for network failure, an unknown seller and other errors, and links that open as in-app content paths with the app's display-name prefix removed.

The presenter talks to its view through methods that the seller page contract no longer offers: showTitle, showProgress, bindSellerInfo with frenchLocale and showFullSellerPage arguments, showContent, showSuccessState, showAlternateError and showError. The view contract is SellerSummary in app.locale, and I am writing it to declare showLoadingState, hideLoadingState, showSellerName, showSellerInfo(sellerInfo, isCafr, isMarketplaceSellerPageV2Enabled), showNetworkError, showLoadError (documented as the seller not being known) and showOtherError. The worst mismatch is onNetworkError, which calls showSuccessState, so a failed fetch would present itself as loaded. I map each outcome onto the matching contract method rather than keeping a near-match.

The mapping follows the callback meanings. onError2 is the 404 path in SellerInfoUseCaseImpl, which I am also changing to call onError2 for a 404 and onSuccess for a result, so it goes to showLoadError. onError goes to showOtherError. showLoading blanks the name and shows the loading state. onSuccess sets the name only when sellerName is non-null, binds the info, then hides the loading state. With a null name the title stays blank from loadSeller, which is acceptable and already commented. Every non-success path still blanks the name first.

Two other call sites need fixing. isCanadaFrench now lives in app.config2 and is a function, so the import moves and the call gets parentheses. preferencesManager.isRegistered is also a function now. In openLink the path was built through h_2.y0 imported from kotlin.text. That name is unclear and not something I want to depend on. What the page needs is the url with the app's display name stripped from its front, so I use url.removePrefix(appConfig.getDisplayName()) and drop the import. The V2 early return stays as it is, so links are still ignored on the V2 page.

Other view code should be checked too. SellerPageFragment must implement the renamed methods. Anything else calling the old use-case callbacks needs a look. A test should pin several things. A known seller shows its name and details with the loading state hidden. A 404 shows the unknown-seller message, not success. A network error shows the network error. openAccount goes to OrderHistory when registered and to AccountTab otherwise. openLink with the flag off navigates to a path without the display-name prefix. With the flag on it does nothing.